Several long end-to-end UI scenarios in the Robolectric Compose suites are to be dropped. On the boards screen that means the test that lists boards and opens one. The goal is a leaner, dependable suite that keeps the more focused tests, such as board creation.

Right now BoardsTest has browsesBoardsAndOpensOne. It seeds two boards through signedInApi, renders NativeBoardsScreen with an onOpenBoard callback that captures the CrmModuleItem, and expects two rows reading "0 tasks · private". It then clicks "Hiring" and asserts the captured id. That ties the test to an exact subtitle string and to the list rendering. It probably breaks easily or overlaps what other tests cover. The same pruning is happening in DealsTest and InboxTest, so I'm treating this as one trimming pass rather than repairing each scenario.

I'll delete the whole test rather than loosening its assertions, so the suite stays consistent with the other files. createsABoard stays as it is. After the removal I need to check whether CrmModuleItem, onAllNodesWithText, assertCountEquals and assertEquals are still used anywhere in the file. If not, I'll remove those imports so the build stays clean of unused-import warnings. I'll also tidy the stray blank line left at the top of the class body. There is nothing new to test here. The remaining tests just need to compile and pass.